The test for archiving from the bookmark editor's bar only checks the server flag, and it runs at the end of an unrelated flow. Nothing confirms that the details screen then shows the bookmark as archived. The check should run while Post A is already open, so that both the server state and the visible UI are verified.

Right now the EditJobsTest scenario archives bookmark 2, then goes "Navigate back", reopens Post A, taps "Edit" and "Archive", and finally only polls `waitUntil` for `bookmarks[1]["is_archived"]` on the fake server. That proves the request went out. It does not prove the details view updated afterwards. It also costs an extra navigation hop that probably makes the flow more fragile. Earlier in the test, Post A is already open and "Copy link" is visible, so that is the natural place for the check.

I'll move it there. From the open Post A I tap "Edit", then "Archive", then wait for both "Unarchive" and "Copy link". That confirms we are back on the details with the toggle flipped. Then I assert `is_archived` is true for bookmark 1. The copy-link step that follows still works because it runs from the same details screen. The trailing block at the end gets dropped, and the comment is updated to say the details show the bookmark archived.